The crash-cause extraction loop in CrashReporter names its per-line variable `t`. That name says nothing about what it holds and makes the filter conditions hard to read. The same cleanup is happening in sibling classes that use one- or two-letter locals. Rename the variable so the loop reads clearly, with exactly the same lines selected and the same output.

Inside CrashReporter, the loop splits `body` on newlines and trims each line into `t`. It skips empty lines and keeps a line only if it matches one of these: the signal, abort, Cause:, or thread= prefixes, a line containing "Exception" or "Error:", an "at " or "Caused by" prefix, or a `#N ` frame pattern. Frame lines past the first 14 are skipped through the `frames++ >= 14` check. The whole scan stops once adding a line plus its newline would pass 1400 characters in `cause`. The only problem is readability: `t` appears in a dozen conditions, and a reader has to look back to learn that it is the trimmed line. I'll call it `trimmed`, because that says exactly how it differs from `ln`.

This is a pure rename. I'm keeping the predicate order, the `continue` and `break` placement, and the off-by-one semantics of the post-increment frame counter exactly as they are. The two existing comments still describe the behaviour correctly and need no edits. Nothing outside the loop refers to the variable. The renames in HapticsEnginePlugin and DeviceFacts follow the same idea. If a test exists, it should show that a sample tombstone yields the same cause text before and after, including the 14-frame cap and the 1400-character stop.